The add-items screen's two background jobs, loading the saved session data and fetching the saved list, should follow the same self-contained loader pattern now used by other screens. That keeps the activity smaller and the background work consistent across the app.

Right now, onCreate starts a GlobalScope coroutine on Dispatchers.IO that calls loadHashMap(this@Add_Items, ob1) to fill a Ref.ObjectRef holding the session HashMap. Later, another IO coroutine calls fetchList(this@Add_Items, list_array). Both pass the activity explicitly. Other screens are moving their network and session work into separate loader helpers, such as Edit_contracts with loadUserDetails and List_Bills with its session loader. Add_Items should match them.

I plan to call loadSession(ob1) and fetchProperties(list_array) with the activity as the implicit receiver, probably as extension-style helpers that live outside the class. Those helpers need the endpoint, so EMPLOYEE_SERVICE_URI can't stay private. The other screens widen their URI constants the same way. The coroutine structure and dispatchers stay as they are. I still need to check that both helpers exist and that the removed ones have no other callers. A test should confirm that ob1 receives the user details and that list_array is filled from the getsavedlist endpoint built on domainURL.